The menu search action, and the other menu and authorization code, casts each service fetched from CommonAPIFactory to its own interface type. That casting is noisy and redundant, and it hides the real calls. The call sites should read cleanly, with no explicit casts, and behave exactly as before.

MenuSearchAction fetches IRightService to call findAuthedObjects(_orgId, "SPRT_SYSMENU", "ACCESS"). It fetches ISysMenuService to call findUrlIsNotNullSysMenu(). Each lookup is wrapped in a parenthesised cast to the interface. The sibling classes LoadMenuTag, MenuTree, MenuTreeAction and MenuAuthAction follow the same pattern. Dropping the casts only compiles if getCommonAPI(Class) returns the requested type, so it is probably generic now, or is being made generic alongside this work. I need to confirm that before touching the call sites.

I am removing the casts at every call site rather than adding typed helper methods per service. That keeps one lookup path and matches how the method is meant to be used. The `(IFunctionInfo)` cast on getFunctionById's result stays, because it narrows a different return type. Runtime behaviour should be identical. A test should check that the search still returns only menus the user's org is authorized for, and that the full build compiles cleanly.